The order list adapters still read their items through the old `dataList` name from the shared `BaseRecycleViewAdapter`. The base adapter's list is moving to a new name, so these subclasses need to read it there. The goal is for order lists to build and behave exactly as before: same item count, same last-row footer and divider handling, and the same detail screen opened on tap.

Right now `AppLetOrdersAdapter` reads the inherited `dataList` in three places. `getItemCount` returns its size. `setViewHolder` casts the entry at `position` to `OrdersBean.ResultBean` and compares `position` with `dataList.size() - 1` to show `lastItemLayout` and hide `dividerView` on the final row. The click handler reads the position stored under the `R.id.order_subItem_click` tag and pulls `getOrderWrapId()` and `getType()` from that entry for `OrdersDetailActivity`. The need is a naming one. The base class probably now holds the list as `datas`, so every subclass has to read that name. I don't want a local alias or getter that keeps the old name alive, because that leaves two names for one list.

The switch is purely mechanical. The comparisons, the cast, the intent extras and the last-row branch all stay the same. The cast still assumes every entry is a `ResultBean`, just as before. `OrdersAllAdapter` and `SearchMJuniorOrdersAllAdapter` need the same rename, and any other subclass still using `dataList` needs a look. A test should check three things: the item count matches the list, only the last row shows the footer without a divider, and a tap opens detail with the correct `orderId` and `idType`.